The Compose lambda class that draws the settings card, the login/recovery screen and the dropdown item list no longer builds against the rest of the app. The theme, settings, menu-entry and shared component APIs it calls have been renamed and moved. The app's background is now a brush rather than a single color. This class needs to follow those APIs so the app compiles again. On-screen behaviour must stay as it is: the stored night-mode setting still wins over the live theme, the dividers and subtitle look the same, and the dropdown still lists every entry.

The class switches on `kind`. Kind 2 draws the settings card. It reads `SettingsState.isNightMode`; if that is null, it falls back to the Boolean in `ValueHolder.state`. It passes the result to `AppComposeKt.toggleRow`, draws a divider, calls `AppComposeKt.settingsRow`, draws a second divider, and colors the subtitle with `Palette.subtitle`. The next body paints a full-size background from `ThemeColorProvider.backgroundColor`. The phone-entry body loads an icon into a local typed `l0.b_2` and calls `AppHelpers.textField`. The default branch, which kind 3 also runs, casts `third` to a list of `DropdownEntry` and emits one item per entry.

Almost every one of those names has moved. The theme holder is now `ThemeState`, with the flag in `isDark`. The stored setting is `themeIsDark`. The row helpers are `BooleanChoiceRow` and `SettingsScreen`. The input helper is `PhoneInputField`. Colors live in `AppColors`, and the background comes from `ThemeKt.appBackgroundBrush`. Menu entries are plain `Entry` from the `entries` package. The node blocks also call the key-hash helper through `org.bouncycastle.jcajce.provider.asymmetric.a_2.u`, and that helper now resolves as `jcajce.provider.asymmetric.a_2.u`. Since none of these old names resolve, the file fails to compile.

I'll retarget each reference directly. I won't keep aliases or wrapper types, because the other screens already call the new names and a shim would leave two ways to reach the same thing. The branch logic stays untouched. The null check on the stored flag, the fallback to the live theme state, the divider thickness and color field `B`, the remember keys and the per-entry click actions all keep their current form. Only the receivers and types change.

Two spots need more care than a rename. First, the background now comes back as a brush, and `appBackgroundBrush` takes the composer plus a changed-flags argument, which I pass as 0. I still need to confirm that `androidx.compose.foundation.a_2.a` has an overload taking a brush, and not just a color `long`. If it doesn't, the call will bind wrongly or fail to compile. Second, `fillMaxSize` was declared as `FillElement`. It is only ever used as a modifier, so typing it as `q_2` is enough, and the `FillElement` import goes. Likewise the painter local becomes the public `Painter` type rather than `l0.b_2`. That probably matches what `GuestUiUtils.loadVectorOrImageResource` now returns, but I should check its signature.

Other places must move in step. The constructor for kind 2 now takes a `ThemeState` instead of a `ValueHolder`, so every caller that builds this lambda for the settings card has to pass the new holder. The kind 3 constructor keeps a raw `List`, but whoever fills it must now hand over `Entry` items. The cast is unchecked, so a list of the wrong type would only fail at iteration. The doc comment on that constructor should name `Entry` too. The imports shrink: the menu, palette, provider and holder imports give way to `Entry`, `ThemeState`, `AppColors` and `ThemeKt`.

A test should pin down the night-mode precedence. With `themeIsDark` set, the row reflects it whatever `isDark` holds. With it null, the row follows `isDark`. It should check that the settings card still draws both dividers around the settings screen, and that the background fills the screen with the brush. For kind 3, an empty list should emit no items, and a list of several `Entry` values should emit exactly that many clickable items, each firing its own action.